On the store's index and list screens, losing the network leaves things in a bad state. The loading spinner keeps turning behind the network-error view. Once the connection is back and the user pulls down, the data loads but the error view stays on top. A failed "load more" on a later page takes over the whole screen with the error view, and the page it asked for is skipped on the next pull-up. The game index also reports the wrong page name. The screens should recover cleanly once the network returns.

In GameIndexFragment, receiveError shows netWorkErrorView and ends the refresh, but it never hides loadingBar. So on a first load with no network the spinner sits behind the error view. recevieData hides the spinner but never hides the error view, so a successful pull-down after an outage leaves the error on screen. I will hide the spinner when the error is shown and hide the error when data arrives.

The page request (method 15) calls receiveError on status 600. That turns a failed pull-up into a full-screen error even though the list is already showing. I will route it to receiveMoreError instead, which only ends the pull-up. page is probably incremented before the request is sent, so a failed request leaves the counter one ahead and the next pull-up skips that page. receiveMoreError should decrement page so the same page is asked for again. I will update the onError comment to say what each request now does. mPageName is set to AppIndexFragment's name, with a comment claiming it is set elsewhere, so I will set it to GameIndexFragment's own name.

The same spinner and error-view fix applies to the sibling fragments: AppIndex, HomeIndex, AppGrid, Category, SpecialGrid and InfoGrid. AppIndex and HomeIndex also have the same page-request mistake. SpecialGrid checks page == 0, but page starts at 1, so its first-page error branch is never reached. A test should go offline, confirm the error view appears, restore the network, pull down, and check that the error view is gone and the items are loaded.